The browsing history and the matched speed-dating tasks are parsed by two near-identical copies of the same loop, which differ only in the time key ("visit_time" or "match_time") and the row class. Both copies, and the nearby task parser, also repeat the same seven task fields: id, title, cash, time, join, service tags and model id. The three row classes declare those fields separately. A fix to how a task row is read must be made in each place, and the copies can drift apart. The aim is one shared definition of the task fields and of the time-grouped list, with parsed results left as they are today.

Today `parseHistory` and `parseSpeedDatingTasks` each read the "data" array from the JSON. For each row they take a time string with `optString`, and when it differs from the previous one they add a header row with type 2 and only that time. Then they add an item row with type 1, the same time, and the task fields from "task_id", "task_title", "task_cash", "time_desc", "join_desc", the service tags via `tags(row)`, and "task_model_id". `NearTaskParser.fill` sets the same task fields on a `TaskListData`, with its own extra fields mixed in. The model classes `HistoryListData`, `SpeedDatingTaskListData` and `TaskListData` each declare the same seven fields and accessors.

The cause is plain duplication. I want a single base class, `TaskRowData`, that holds the seven fields and their getters and setters, and a single static `task(TaskRowData, JSONObject)` in this parser that fills them. The three model classes extend the base. `fill` calls `ListDataParser.task` first and then sets its remaining fields. That reorders a few independent setters, which has no effect. The two grouped lists go through one generic `timedTasks(json, timeKey, factory)`, and it keeps the try/catch that the speed-dating method already has.

Only the time setter and the type setter differ between the two grouped lists, so the factory I pass in takes the type and the time and returns a fresh row. I considered pulling `type` and the time into the base class instead. That does not fit. `TaskListData` has its own `type`, which is a String taken from "model_name", while the grouped rows use an int. The time fields also carry different names, `visit_time` and `match_time`, and their getters are probably called by adapters. So type and time stay in the subclasses, and a small private functional interface builds each row. I also considered a plain Supplier followed by setters on the result, but that would need casts or a second callback just to set the time.

The edge cases have to behave as before. `lastTime` starts as null and `optString` never returns null, so the first row always gets a header, even when its time is empty because the key is missing. Grouping only looks at neighbouring rows: rows with the same time that are not adjacent still get two headers. A missing "data" array gives an empty list, and invalid JSON falls into the catch. Header rows leave all the task fields null or zero, just as before. Each item row carries its group's time as well as the task fields.

Beyond this file, the three model classes lose their own copies of the fields. Callers that use `getTitle`, `getServicetag` and the other accessors still compile through inheritance. Any code that reflects over or serializes these classes by their declared fields still needs a look, because the fields now live in the superclass. `task` and `tags` need package visibility so that `NearTaskParser` can call them.

A test should give each parser a "data" array whose times run A, A, B, and check the sequence: header A, two items, header B, one item. It should check each item's type, time and every task field, including the service tags and `task_model_id`. It should also check that a missing "data" array yields an empty list and that malformed JSON gives the same result as before. For `NearTaskParser`, a test should confirm that the shared fields and its own fields are still all filled.